Tapping a row in the deadline timeline sometimes opens the wrong deadline. The tapped row is worked out as if rows began at the very top of the chart, but the bars are drawn below a header. A tap should open the deadline whose bar is under the finger, and taps on the header should open nothing.

The tap handler inside pointerInput(deadlines) turns the tap's y offset into a row index with (offset.y / rowPx).toInt(). The bars, though, are drawn starting below the header, offset by headerHeight. So every tap is read as belonging further down than it is. A tap on a bar's lower part, past the row height minus the header's height into it, lands on the next deadline. A tap on the header lands on the first one. I'll subtract headerHeight converted to pixels with density before dividing, so the index follows the same geometry the drawing uses.

A negative value then needs care. toInt() truncates toward zero, so a tap on the header would give 0 and pick the first row. kotlin.math.floor rounds down to a negative index instead, and getOrNull drops it, the same way it already drops taps below the last row. The timeline test should click inside a later row, for example the middle of the second bar below the 32dp header, and check that munich is picked. A header-tap case that picks nothing would also be worth pinning down.